Plane traffic sometimes stops for good. When a spawn picks a take-off or fly-over but no plane can be created, or the task isn't ready to run, nothing queues the next plane, and the sky stays empty from then on. A failed or skipped spawn attempt should still lead to a later attempt, so that planes keep appearing for as long as the scene runs.

spawnRandomPlane increments spawnCount and picks takeOffTask or flyOverTask at random, then hands it to runIfReady. Each task's run calls createRandomPlane and returns at once if the result is null. Otherwise it goes on to set up the flight. Probably the completion of that flight is what calls scheduleFlyBy again, so the loop only lives while a plane actually launches. When createRandomPlane returns null, or runIfReady does not run the task, nothing reschedules, and spawning halts permanently. I still need to check how runIfReady behaves when the part isn't ready.

I'll add a flyByStarted field. spawnRandomPlane clears it, and both tasks set it right after a non-null plane is obtained. After runIfReady returns, if the flag is still false, spawnRandomPlane calls scheduleFlyBy itself. A flag is better than making run return a value, because the tasks are Runnables passed through runIfReady. It also covers the not-ready case without any extra plumbing. This depends on runIfReady running the task synchronously. If it defers the run, the flag would still be false and a second schedule could follow, so that needs verifying. A test should force createRandomPlane to return null and check that another spawn is still scheduled. It should also check that a successful launch does not schedule twice.